Clean up redundant casts in CachedFetcher. isActionAvailable casts the consent model's `n` field to ConsentStore before calling getConsent(), even though that field can probably provide getConsent() without the cast. fetchUsers re-casts an argument that is already a Set. The noise hides what the code does, and the first cast keeps an import that would otherwise go unused. Behaviour must stay the same.

In isActionAvailable, `extra` is cast to MapsConsentStateModel, and then its field `n` is cast again to ConsentStore before getConsent() is called. The ConsentStore import exists only for that cast. My change rests on `n` being declared with a type that already exposes getConsent(). If it is declared as ConsentStore or as a subtype of it, the cast does nothing. I need to check MapsConsentStateModel to confirm this before I drop the cast. If the field's declared type lacks getConsent(), the code stops compiling, and I would have to type the field properly rather than keep a blind cast. In fetchUsers, the parameter is already typed Set, so passing `params` straight to the TaskCallable constructor is the same thing.

Once the ConsentStore cast is gone, I remove the import if nothing else in the file uses it. The result of Preconditions.isEnabled feeds `enabled` exactly as before. I don't expect any runtime change. A compile confirms the types, and an existing test of isActionAvailable with consent granted and with consent denied should still pass.